The permission-class job currently relies on a separate import template, bcm_permissionclass_FIDM_IMPT, alongside fidm_auth_import_IMPT. That template should no longer be needed. The job should work with only fidm_auth_import_IMPT in the system, and the tests should reflect this so the dependency cannot quietly come back.

The test fixture for PermClassJobsTest seeds bos_importtemplate with two IMPT rows. One is id 300, bcm_permissionclass_FIDM_IMPT, and the other is id 301, fidm_auth_import_IMPT. The job logic is changing so the permission-class step no longer looks up the first template. That means the fixture should stop providing it. If the template stays in the fixture, it hides any leftover lookup by that number. If it is gone, a leftover lookup probably fails or comes back empty, so the test exposes it.

I am dropping only row 300 and keeping 301 with the same id, number and templatetype, so the other assertions that point at id 301 still hold. The class and auth-info rows do not change. The production code that reads templates by number still needs a check that no path refers to bcm_permissionclass_FIDM_IMPT. The test should confirm the job still produces the expected output when only fidm_auth_import_IMPT exists, covering both the bos_user row and the bos_usergroup row.